On the change-password screen, two problems make it hard to use. When the server returns an error whose body cannot be parsed, the alert opens with no text at all. The root view's key listener also swallows every key event, so keys other than back never reach other handlers. The alert should always show a readable message, and only back should be consumed. The same fix is wanted across the other fragments.

In ChangePassword, convertingJsonObjectToString starts errorMessage as null. If the JSONObject is null, or getString("message") throws, the dialog is opened with a null message. The 403, 404 and 500 branch already uses the text "Sorry something went wrong, Please contact Administrator.", so I'll make that the starting value. A parsed "message" still overrides it. The no-message and unparseable cases then fall back to the same wording the fixed-code path uses.

onKey currently returns true on every path. Back on ACTION_DOWN calls onBackButtonPressed and returns true, which stays as it is. Other keys on ACTION_DOWN should return false. For non-down actions I'll return keyCode == KEYCODE_BACK, so back's ACTION_UP is still consumed and the activity can't handle back a second time, while other keys pass through. DoctorList, AddProvider and Feedback follow the same pattern and get the same fix, including their comments, while SignUpConfirmation gets only the key fix and CaregiverProfile only the message fix.

Tests should check three things:
- a non-JSON error body shows the general message;
- back down and up each return true, with one navigation;
- another key returns false on both actions.